The generated Epoxy model for the empty shopping list does not line up with the Epoxy base classes. Its overrides and helper calls use unclear single-letter names (E, e, f, q, w) instead of the library's own methods, and it implements GeneratedModel without a holder type, so the holder arrives as Object. Its setLoggedIn setter also collides with the final setter of the Kotlin loggedIn property. The model should compile against Epoxy, take the TextView holder type directly, and offer a loggedIn(...) setter that callers use.

Right now EmptyListTeaserModel overrides E(Object) to unbind, e(EpoxyController) that calls super.e and then f, and handlePostBind and handlePreBind with an Object holder that each method casts to TextView. reset() delegates to super.q(), the setter calls w() before it assigns loggedIn, and unbindView calls super.E. None of these names say what they do, and a raw GeneratedModel gives the compiler nothing to check the holder against. The cause is that the names and signatures do not match the base class. I will rename them to Epoxy's real methods: unbind, addTo together with addWithDebugValidation, reset, and onMutation. I will also parameterise the interface as GeneratedModel<TextView>, so the holder parameters become TextView.

The setter needs its own fix. EmptyShoppingListModel exposes loggedIn as a Kotlin property, so setLoggedIn already exists there as a final method, and a generated method of that name would clash with it. Epoxy names attribute setters after the attribute, so loggedIn(Optional<Boolean>) is the natural choice. It keeps onMutation() ahead of the assignment, like every other setter here. I will say this in the comment so nobody renames it back. The casts to TextView become redundant but do no harm, so I keep them to stay close to the other models.

The sibling models (CategoryModel, BelreniaCardModel, CategoryCheckedModel) need the same renames. The holder-based ones also lose their separate N(EpoxyHolder) override, because unbind now takes the typed holder. Callers of setLoggedIn probably have to move to loggedIn, which still needs a look. A test should check three things: changing loggedIn after the model has been added is still caught by onMutation, equals and hashCode still depend only on loggedIn, and unbind reaches the superclass.